In FinanceOperationsScreen, the local value passed to printOperation is named shopName, even though it holds the shop's project name when one exists and falls back to the plain name only otherwise. The name misleads anyone reading the printing path. It should be renamed to describe what actually ends up on printed tickets, with no change in behaviour.

The screen computes a single value from session.shop.projectName, falling back to session.shop.name, and the comment says the plain name is only used on printed tickets when there is no project name. That value is passed to printOperation in two places: the reprint callback on each QueuedRow and the print action in OperationDetailSheet. Calling it shopName suggests it is always the shop's own name, which is wrong whenever a project name is set. A reader could wrongly "fix" it to session.shop.name, or be confused when the project name appears on a ticket.

I am renaming the local to companyName, which matches the company-level label printed on tickets. It is purely a local rename, so both call sites switch to the new name and the Elvis fallback stays the same. The existing comment still describes the fallback accurately and can stay. printOperation's own parameter name is a separate matter that probably deserves a look for consistency, but I am leaving it alone here. No behaviour changes, so no new test is needed. Any existing print test should still show the project name when it is set and the plain name when it is null.